LoginAttemptLimiter's limit dialog gets its message and title by raw numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated. The dialog should name its strings through the app's generated resource class, like the other callers being cleaned up.

showLimitDialog builds the dialog message with activity.getString(2131886328, minutesUntilReset() + 1L) and sets the title with setTitleRes(2131886666). These literal ints are generated IDs, so they can shift whenever resources are rebuilt, and a stale one would quietly show the wrong string or fail at lookup. I'll import pl.brilevio.brilevio.R and use R.string.login_attempt_limiter_text for the message and R.string.login_attempt_limiter_text_2 for the title. AlertHelper uses that same title ID, so both places need the same resource name. I'm not changing the logic. The +1L rounding, explained in the existing comment, stays as it is, and so do the PinDialogBuilder chain and showSafely().

The format string has to keep taking a single numeric argument. I still need to confirm that the named resources exist in the project's string resources and that the placeholders line up. A test should check that the dialog text shows minutesUntilReset() + 1 and that the title resolves to the shared title string.